Number literals in expressions only act as numbers when they are written exactly the way the number prints. A literal such as 2.50, 007, 1e3 or 9.0 is treated as a string instead. So comparing an input whose text is "10" against a literal 9.0 compares strings and gives the wrong answer, and arithmetic on such literals does not behave as numbers. Any literal that reads as a number should act as that number, however it is spelled. Text that is not a number, including the empty literal, should stay a string.

Right now the LITERAL function takes the CDATA text and casts it with DamiaNumeric.Cast. It keeps the number only if the number's toString() equals the original text; otherwise it falls through to a string. The doc comment says this on purpose: 007 and 0.00 give strings. The trouble is that users write literals like 9.0 or 2.50 in conditions. GREATER-THAN of an input "10" against "9.0" then becomes a string comparison, and "10" sorts before "9.0", so the result is false. The round-trip check is the cause.

I want to drop the round-trip check and return the cast number whenever the cast succeeds. A non-number still throws DamiaException, which is caught so the text stays a string. I considered only widening the check, for example by normalising trailing zeros. That would still leave 007 and 1e3 as strings for no good reason, and it keeps an ad hoc rule. The consequence I accept is that the string value of such a literal becomes the number's printed form, so 2.50 reads as 2.5, 007 as 7 and 1e3 as 1000. The doc comment needs rewriting to say exactly that.

This changes an existing expectation in the strings test. The case that concatenates a literal 007 currently expects "007x5" and will now give "7x5", so I update it rather than hide it. The edge case I worry about is the empty literal. If casting "" to a number were to succeed, an empty separator in STRING-JOIN would stop being the empty string. I believe the cast rejects it, but I want a test to pin that down instead of assuming it. The missing-CDATA error for a null text is unchanged.

For the tests, the existing run helper works on expressions directly. The comparison case needs the text of a real input, untyped "10", as it arrives in a compiled flow. So I'll add a small helper that builds a one-EXPRESSION mashup with INPUT n defaulting to 10. It parses the mashup with MFlow, runs it, rethrows any fatal error, and returns the XML output without the declaration. Through it I check that 3 × 2.50 gives 7.5, that 1e3 + 007 gives 1007, and that $n is greater than 9.0. A separate test checks that joining the tokens of "a b c" with an empty literal gives "abc".